Code that uses the simple web activity's binding reaches the fullscreen video container by the name `fullscreenContainer`. The binding exposes that view only as `videoLayout`, so those callers don't compile. The binding should offer the container under both names.

The binding for the simple web screen holds `rootView`, `ivBack`, `progressBar`, `tvTitle`, `videoLayout` and `webContainer`. The constructor fills each field straight from the view passed in. Callers elsewhere probably read `fullscreenContainer` when they take the web view fullscreen. That name doesn't exist, so the mismatch is purely one of naming. Renaming `videoLayout` would break any code that already uses it, and I haven't confirmed which names are in use. Changing every caller is a larger edit across files that still need a look. So I'll add a non-null `FrameLayout` field, `fullscreenContainer`, and assign it the same `videoLayout` instance in the constructor. This is the same alias approach the other bindings in this batch use.

The constructor signature stays the same, so `bind` needs no changes. Because the alias is the same object, there is no extra view lookup and no new missing-id case. A test should check that after binding, `fullscreenContainer` and `videoLayout` are the same instance.